On the hall plan screen, the previous and next hall buttons do nothing. Tapping them should switch to the neighbouring hall, so that the plan and the hall name shown above it change: from the main hall, "next" shows the north hall, and "previous" brings the main hall back. Without this, a visitor has to go back to the all-halls overview to change halls. The hall plan test should cover the name being shown and the switch in both directions.

Right now the binding for the floor plan layout stores its variables and finds the views by id, and that is all. executeBindings only clears mDirtyFlags. Nothing ever gives previousPage or nextPage a click listener, so the buttons are inert even though the binding holds a handler, mHandler, of type HallPlanHandler. That handler probably already has onPrevious and onNext taking the clicked View, but its type still needs a look. The fix belongs in the binding: make it an OnClickListener.Listener from the generated callback package. It gets two listener fields, one with source id 1 for previous and one with id 2 for next. In executeBindings I read the dirty flags under the lock and attach both listeners when bit 0x1 is set, which the initial full invalidation should set. I still need to confirm that in the dirty-flag section.

The alternative the code suggests is wiring the clicks in the activity by finding the buttons. I prefer the binding route because the handler can then be swapped through the binding variable. It also keeps the activity free of view lookups.

Edge cases: _internalCallbackOnClick reads mHandler into a local once and returns early if it is null. A tap before the handler is set therefore does nothing instead of crashing. Any source id other than 1 goes to onNext, which is fine with only two callbacks.

The test opens hall 21 and waits for "Main hall" to be shown. It then taps next_page and expects "North hall", then taps previous_page and expects "Main hall" again. The hall's WebView lookup uses firstOrNull, since switching pages may leave more than one WebView. The title is a TextSwitcher, and Robolectric's ShadowViewAnimator keeps the shown child separately, so getNextView always returns the second child. A method-less shadow registered in robolectric.properties lets ViewAnimator run its own code, so the title shows what a device would show.